The reward countdown in the H5 page title shows one second too many whenever the time left is an exact whole second. For example, 5000 ms left reads "6S" instead of "5S", so the title briefly overstates the wait. It should round up to whole seconds correctly.

The title timer's onTick computes millisUntilFinished / 1000 + 1. The comment on it says this rounds up, and that works for 4500 ms, which shows 5S. It is wrong on exact multiples, though: 5000 ms gives 6S. CountDownTimer's first tick probably arrives with close to the full millisInFuture, so a whole-second reward time would likely open one second too high. I'll switch to a true ceiling, (millisUntilFinished + 999) / 1000. This keeps the intended behaviour: any partial second counts as a full one, and 0S appears only through onFinish, since any value of 1 ms or more still gives at least 1S.

MXWebActivityCountDownTimer uses the same "+ 1" expression for the close-button countdown, so it gets the same fix and comment. MXWebActivity now lives in com.mx.braratra, so this file and its siblings need an explicit import of it. A test should pin 5000→5S, 4500→5S, 4000→4S and 1→1S.